The GraphQL selection objects in the selections2 package build their one-element lists through a custom helper, ListFactory.singletonList, imported from the events support package, while the multi-element lists next to them already use Kotlin's standard listOf. That makes every selection file depend on an unrelated app module just to wrap one element in a list, and it leaves two styles side by side for the same thing. I want these selection definitions to rely only on the standard library for list construction, with no change in the fields, fragments, types or arguments they describe.

Right now each selections object, AutoBuySelections among them, imports app.events.support.ListFactory and calls singletonList for its one-element selections. Examples are autoBuyNodeSelections, autoBuyEdgesSelections and autoBuyConnectionNodeFields, and the same call supplies the possibleTypes of each CompiledFragment.Builder, such as "AutoBuy", "Event" and "Notice". The same files already build multi-element lists with listOf, for instance noticeFragment and the lists that pair a string field with a fragment. So there is no technical reason for the helper. It only adds a dependency on the events support package and makes the code read inconsistently.

The simplest fix is to swap every ListFactory.singletonList call for listOf and drop the import. I prefer this over keeping ListFactory and extending it, because these objects are plain static data that Apollo reads as List values, and the standard function is already in use in the same files. I also prefer it over java.util.Collections.singletonList, since listOf is the idiom the neighbouring code already follows. A one-argument listOf returns an immutable single-element list, and that should match what the helper returned, but I still need to check ListFactory itself to make sure it never returned a mutable list that some caller modifies.

The same pattern shows up across the package: OrganizerTicketingOrderSelections, SetNewDraftSellingPriceSelections, SocialProfileSelections, InvalidateAccessTokenSelections, SetCaseOnHoldSelections, GiveUserFeedbackSelections, ChangeUserDateOfBirthSelections and probably more. I'll change all of them together so no file still imports the helper out of habit. Once the import is gone from every file, I should search for any other users of ListFactory before deciding whether it can be deleted. That is out of scope here unless nothing else references it. I also need to make sure I don't accidentally touch the builder arguments, the nullability wrappers (notNull, list), or the variable bindings such as CompiledVariable("first"), because the doc comments describe those semantics and they must stay the same.

For testing, the useful check is structural equality. For a few objects, the selection trees should have the same names, types, fragment typeConditions and possibleTypes contents as before, each single-element list should have size one, and each fragment's possibleTypes should hold exactly its type name. A compile of the module with the ListFactory import gone confirms that no reference remains.